The device screens talk to their view models through an inconsistent API. Some observable results are reached through getter functions such as getDevice(), getErrors() and getDeviceList(). One screen reads a property instead, and it uses a different name for the same commissioning result. The commands that start work share their names with the results they produce, so commissioning and decommissioning each read as both an action and a stream. I want one consistent convention on every screen, with no change in behaviour, so that the code is easier to read and to extend.

In CongratulationActivity, observeViewModel reads every stream through a getter function: getDevice, getKycUserStatus, getDeviceUpdate, getCommissionDevice, getDecommissionDevice, getDeviceList, getSubscriptionLimited and getErrors. The commands have almost the same names. viewModel.commissionDevice(serialNumber = ..., commissioningRequest = ...) starts commissioning, and getCommissionDevice() hands back its result. decommissionDevice and getDecommissionDevice pair up the same way. AddDeviceDetailNewActivity already observes a property, commissionResult, for the same commissioning outcome. Two screens therefore use two naming schemes for one concept, and the noun "commissionDevice" is taken by the action. That gap is the real problem.

I'll expose each stream as a Kotlin property named after its noun: device, kycUserStatus, deviceUpdate, commissionDevice, decommissionDevice, deviceList, subscriptionLimited and errors. The commands get a verb prefix, requestCommissionDevice and requestDecommissionDevice, so they no longer clash with the streams. I could keep the getters and only rename the outlier, but the property form is the normal Kotlin style and is already in use. I could also keep commissionResult as the stream name, but then decommissioning would need a matching "Result" name and every other stream would stand apart. Moving the verbs onto the commands keeps every stream name a plain noun. The same pattern goes into the relay calls, where updateRelay becomes requestRelay. In DbaFragment, fetchDeviceDetails becomes fetchDbaData, which fits the dbaResponse stream it feeds. That name probably also avoids a clash with a device-details fetch on a shared view model, which I still need to confirm.

This screen's control flow must not move. The kycFailed branch still decommissions first. The decommissionDevice observer still calls commissionDevice(serialNumber, commissionRequest). The commission observer still takes the new uuid, requests details again and restarts the status timer. The commandeering calls used named arguments before and will use positional ones, so I must check that requestCommissionDevice takes the serial or uuid first and the request second. I also need to check that requestDecommissionDevice takes the uuid as its only required parameter. The local helper commissionDevice in the activity keeps its name. It only wraps the network check and the loading dialog, so it doesn't clash with the view model property.

Apart from this file, the view model classes need the new properties and method names, and every caller has to move in step. That covers SubscriptionActivity, DbaFragment, AlertViewAllActivity (alarms, rideAlarms, supportedNotifications), TrackerSettingDetailActivity, AddDeviceDetailNewActivity, ImmobilizerActivity, RelayIgnitionSettingActivity and PersonaliseDevicePerformanceActivity, where the getTrackModeUpdated stream becomes trackMode. Any other screen still calling the old getters will stop compiling, and that is a useful check. I'll search the project for the old names before finishing.

A test should confirm that each request method still posts to the matching property. Requesting commissioning should emit on commissionDevice, decommissioning on decommissionDevice, and a failure on errors. On this screen, a failed-KYC start should still produce a decommission request followed by a commission request, in that order.